Timestamps decoded from the UART measurement frames sometimes come out a month off, for example on the 31st of the month or with a February 29 reading taken in another year. The decoded date should always match the month, day and year the device sent.

Both decoding paths start from a new Date, which holds today's date, and then call setMonth, setDate and the time setters one by one. Date is lenient. If today is the 31st and the frame's month has only 30 days, setMonth rolls over into the following month, and the later setDate keeps that wrong month. The fix is to call setDate(1) first, so every month is valid when setMonth runs. A Calendar-based rewrite would be neater, but it is more change than this bug needs.

In the branch that carries a year, setYear currently runs last. A February 29 value set while the current year is not a leap year becomes March 1 before the right year arrives. So I set the year right after the day reset and before the month and day. Tests should cover a 30-day month decoded on the 31st and a leap-day reading decoded in a non-leap year.